When the program details screen opens without a program id in its intent, it fetches details for id 0 and ignores the stored fallback id. The screen should load the program it falls back to. Also, once the tabs appear, whether the detail fetch succeeds or fails, the screen does not switch to the intended default tab. It should, so users land where the caller meant them to.

Today onCreate reads "tvoProgramepid" from the intent into mEPId, 0 if absent, and starts DataThread right away, before super.onCreate. It runs before mContextData is set and before initVariable, so initEPGId's stored fallback never reaches the fetch. Starting the thread after initVariable fixes that, since mEPId then holds the fallback when the intent has none. Running initEPGId earlier is no option, because the existing comment says the init methods must follow the mContextData assignment. The thread still starts before initComponent. The results probably come back through a main-thread handler, which runs after onCreate returns. If so, mDialog and the tab host are ready in time. That is worth a check, though the old code started the thread even earlier.

The second problem is in the handler. Both the 2015 failure case and the success case build tabs through createtabSpec, and the success case may add the interact tab. But neither sets a current tab, so the tab host stays on whatever it picks by default. I add mTabHost.setCurrentTab(defaultTab) after the tabs are built in both branches. defaultTab is probably set in initVariable from the intent. I should check its range: on failure or a null result there are only the detail and comment tabs, so an index meant for interact may not exist. Tests should cover a missing intent id, which should fetch the stored id, and default tab selection on success, on failure and with no interact tab.